Resource IDs such as the tablet flag are read through separate holder classes like BoolRes instead of the app's generated R class. This splits one resource set across several parallel ID sources. The interval list fragment and its sibling screens should look up resources directly from the app's R class, so there is one source of IDs.

ListIntervalTrainingFragment decides on its grid column count by reading getResources().getBoolean(BoolRes.isTablet). With no intervals it uses 1 column, on a tablet 3, and otherwise 2. BoolRes is one of several holder classes, alongside LayoutIds, DrawableIds and ViewIds, that duplicate what the generated com.jalrilia.training.R already provides. I want to point this lookup at R.bool.isTablet, import R, and drop the BoolRes import. The column logic stays exactly as it is.

The other screens get the same treatment: SearchMapResultsListFragment, FilterActivity, BrowseAllCoaching and ManageEquipmentActivity. Each swaps its holder references for R.bool, R.layout, R.id or R.drawable and drops the imports that are now unused. IdRes, LayoutRes and StringIds still appear in some of these files, so that cleanup is partial. I need to confirm that R really defines every name I switch to, isTablet in particular. A build plus a smoke test on phone and tablet configurations should pin down that the column counts and orientation locking are unchanged.